The fitness progress screens cannot get a BodyMetricDialogFactory or an IProgressNavigator through dependency injection. FitnessProgressModule defines functions meant to bind them, but Dagger ignores those functions. The module should actually supply both bindings so the progress feature can be injected and built.

FitnessProgressModule is marked @Module, and it has two functions: providesBodyMetricDialogFactory, which returns a FitnessBodyMetricDialogFactory as BodyMetricDialogFactory, and provideProgressNavigator, which returns Navigator as IProgressNavigator. Neither function has @Provides, so Dagger never registers them. Any component that includes this module and needs those interfaces probably fails at compile time with a missing-binding error. It could also be resolved from some other binding by accident. I need to check that.

The fix is to annotate both functions with @Provides and import dagger.Provides. The code's shape suggests another route: turn the module into an abstract class with @Binds methods. That is a larger restructure, though, and the bodies already pass their parameter straight through, so @Provides keeps the change minimal. Scoping stays the same because neither function carries a scope annotation. A build that injects both interfaces into the progress screen is the real test. It confirms that the graph resolves and that IProgressNavigator yields the Navigator instance.